Call sites use the helper class `jp0` and its single-letter methods `c`, `d` and `e`. Nobody can tell what these do without opening the class, so the downloader, camera and entity code is hard to read and review. The class and its methods should have names that say what they do.

In the download worker, the body of a successful response is written into the destination from `getLocalFile`, and the returned path is stored on the image entity through `jp0.e`. Other call sites use the same helper. The camera fragment saves a bitmap at quality 80 with `jp0.d`. `ImageFileEntity.getFileName` gets the extension from the url with `jp0.c`. None of these names says what it does. I am renaming the class to `FileUtils` and the methods to `writeToFile`, `saveBitmap` and `getExtension`. That is a pure rename with the same arguments, so behaviour should not change.

Putting comments at each call site would also explain the calls, but the next reader of `jp0` would still be stuck. Renaming fixes it once, where the helper is defined. The other library imports, such as `et3`, `f51` and `rx2`, keep their names for now. Every reference to `jp0` across the project has to be updated, and I still need to search for any I have not found. No new test is needed beyond the build compiling. The existing downloader and file-name behaviour should stay the same.